When a user attaches several photos to a report, the picture ids that get sent can come out in a different order from the photos the user picked. This happens because they are gathered in hash order. Separately, the upload routine relies on every caller to reset its position counter before each run. Otherwise a second upload, or a retry after a failure, starts partway through the list or runs past its end. The ids should follow upload order, and each upload run should start cleanly without the caller doing any bookkeeping.

Today upFile walks imgList using the field upIndex. For each file that uploads successfully it records the file path and the returned id in upMap, and it recurses until the last entry. On the last entry it calls putPicIds, which loops over upMap.entrySet() and joins the ids with commas, then trims the trailing comma. Because upMap is a HashMap, that loop follows hash order, so "a,b" can come out as "b,a". The existing comment even admits the order need not match imgList. upIndex is never reset inside the routine, so the doc comment puts that duty on the caller.

For the ordering, the lightest fix is to make upMap a LinkedHashMap. Insertion order is then upload order, which is imgList order, since entries are put one at a time as the sequential walk advances. I could rebuild the string by iterating imgList and looking up each path, but switching the map type keeps putPicIds unchanged. One edge case: if the same absolute path appears twice, put keeps the original insertion position. That seems acceptable.

For the index, I want upIndex set back to 0 at every point where the walk ends. That means the success branch on the last entry, the upload-failure branch that reports "upErr", the exception callback, and the branch that skips an entry and finishes with "upOk". The reset has to happen before onComplete fires, because a listener may immediately start another upload. The doc comment and the putPicIds comment need rewording to match. Callers that already reset upIndex to 0 keep working, though those resets become redundant; they are probably worth a look. upMap itself is not cleared here, so whether stale ids from an earlier run leak into the next is a separate question I am not addressing now.

A test should upload several files in a known order and check that the joined ids match that order. It should also check that a second call without a manual reset starts from the first entry. Finally, it should confirm that after a failure or exception, the next run begins at index 0.